In level 2, walking out through the zone in room E's west wall should put the player just inside the arena's west edge (room C), with room C as the current neighbour, and the zone itself should stay behind in room E. This transition needs a regression test.

The room tests already cover entering the arena through its gates, but nothing checks the zone in room E's west wall. That zone is what carries the player from E into the arena, so a wrong landing spot or a zone that leaks into the next room would go unnoticed. To reach room E, I start a new game, set Actor.lastTarget to 14 before Game.enterLevel(2), and let two frames settle. Then I hold LEFT until the player's x is no longer above 1000, capped at 40 frames so a broken transition cannot hang the test, and release the key.

The test should pin three things. First, the player's x is exactly 808, which is 8 px right of C's west edge. Second, Actor.neighbors[0].cell is 8. Third, live(19) is null, meaning the zone is not loaded as a live actor after the move. I use exact values so that an off-by-one landing or a wrong cell fails loudly. Whether the current code already passes all three still needs a run; any failure shows where the transition is wrong.